Logging calls across the SDK are inconsistent. Some use `Logger.createEntry(...).commit { ... }`, while others use opaque single-letter calls such as `Logger.a(this).a { Logger.a(e) }`. Readers cannot tell what those calls do. Every log site should read the same way, with descriptive names, so the error-logging paths are easy to follow and maintain.

Right now there are two spellings for the same operation. Discovery, PortFactory, BufferedPort and UsbPort call `Logger.createEntry(this).commit { Logger.formatError(...) }` or `formatReceived`/`formatWrite`. Elsewhere, in PrintRunner, PrinterSession, PortManager, LegacyUsbPrinter, UsbDetector, PrinterMonitor and others, the code calls `Logger.a(x).a { Logger.a(e) }`, where the `a` names are unclear. I'm settling on `createEntry`, `log` and `formatError`. The `commit` call becomes `log` so the entry method reads as the action it performs. This covers both the lambda form and the overload that takes a fixed log value, like `PrinterErrorLog`.

In Discovery this only means renaming the three `commit` calls. Each message stays `Logger.formatError` of the same exception, and the control flow is unchanged. The Logger class itself still needs a look to confirm that `log` exists with both overloads and that the old `commit` and `a` members are removed or forwarded. The UsbDetector comment that names `Logger.a` should follow the rename too. A test should check that one error still produces exactly one formatted entry for the thrown exception.